On the add-bank-account screen, going back to it after its view is recreated can make the bank name dropdown show banks more than once. Observers can also outlive the view they update. The dropdown should list each bank once, whatever the navigation.

Today the fragment observes activeBanksLiveData and bankAddedLiveData with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example after returning from the back stack, observeViewModel probably runs again. Each call then adds another observer tied to the fragment, so old observers stay alive and still touch a binding from a view that is gone. On top of that, LiveData redelivers the last Success when a view comes back. If the adapter keeps its earlier items, the names get appended again after the prompt row. That also breaks the rule the code relies on, that adapter position i + 1 matches banks[i].

Switching both observers to viewLifecycleOwner ties each one to the current view and drops it when that view is destroyed. That fixes the stacking but not the redelivered data, so I also only fill the list when bankNameAdapter.count is 1, meaning only the prompt row is there. One side effect: on a second delivery the banks field is not reassigned either. That is fine as long as the list has not changed. A test should go back to the screen and check the dropdown holds the prompt plus each bank exactly once.